The grid-colors confirmation dialog listener relies on holder and null-check helpers whose names (`nb.u_2`, `j3.i_2` with members like `j` and `i`) say nothing about what they do. That makes the class hard to read and maintain. Other handlers in the app are moving to the standard Kotlin runtime equivalents at the same time, so this listener is also becoming inconsistent with them. It should express the same things in those standard, self-describing terms. Its behaviour must not change: toggling grid colours, saving the preference, dismissing the dialog and showing the success and reload prompt.

When the dialog button is clicked, `onClick` reads the stored `gridColorsEnabled` flag and flips it. It sets `AppState.gridColorsEnabled` and puts the matching localized string (`grid_colors_disabled` or `grid_colors_enabled`) into the shared `msg` holder. It then persists the new value through `AppPrefs.setGridColorsEnabled` and dismisses the dialog. Last, it shows a "SUCCESS"/"RELOAD" message whose text is the holder's string followed by ". " and the reload prompt. The logic is fine. The problem is the vocabulary. The holder is typed as `nb.u_2<String>` and its value lives in a field called `j`. The null checks go through `j3.i_2.j(...)` for parameters and `j3.i_2.i(...)` for `getString` results. Someone reading the class has to guess that these are a mutable reference box and the two kinds of not-null assertion.

The Kotlin runtime already has exactly these roles. `Ref.ObjectRef` is the box a lambda uses to share a mutable local, and its value lives in `element`. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the parameter check and the platform-call result check. The other handlers being updated alongside this one (`SettingsClickListener`, `PlaylistAddListener`, `SettingsOptionClickListener`) use those same calls. Using them here keeps the handlers uniform. I considered dropping the checks entirely, because they only assert things `getString` and the constructor never violate in practice. I'm keeping them so the fail-fast behaviour on a null `msg` or activity stays as it is, and so the message strings in the checks stay the same.

The field, the constructor parameter and the local copy in `onClick` all change type together, and every read or write of `msg.j` becomes `msg.element`. Because the constructor signature changes, whoever builds this listener, probably `FrontActivity`, must now create and pass a `Ref.ObjectRef<String>`. That call site still needs a look. I'm leaving the `b6.b_2.a(...)` call that builds the "no" label and `FrontActivity.INIT_MARKER` untouched for now. They are separate helpers, and widening the edit risks changing behaviour. The cast `(String) msg.element` stays harmless because both branches assign a string before the read.

A test should cover both branches. Starting from enabled, a click should leave `AppState.gridColorsEnabled` false and persist false. The holder's `element` should be the disabled string, and the shown message should be that string, ". ", then the reload prompt. Starting from disabled, the mirror case holds. In both cases the dialog should be dismissed. Constructing the listener with a null holder should still fail at click time with the "$msg" parameter check.